In the battle log, each row hands its IDs to the wrong fields of the row view, so the opponent and replay actions in a row receive the wrong values. Replaying a battle from the log should use the right IDs, which matters now that a finished replay goes on to show the battle's result.

Today `BattleLogPanel` builds each row with `BattleLogRow.create` and passes `logEntry.userId` straight after `key`, with `allianceId` further on, after `canCapture`. These are positional arguments, and the row probably binds them to named template slots. By my reading, the slot after `key` is the one followed by the opponent-type flag, which I take to be `{EnemyID}`, and the later slot feeds `{ReplayID}`. So the two values land in each other's places. The flag itself is right: it is true only for log types other than 0, 2 and 3. `logType == 1`, `canCapture` and the rest are fine too.

The fix is to swap the two arguments at this call site and update the comment to name the slots. I'd rather not reorder the parameters of `BattleLogRow.create`, since other callers may depend on that order, and that still needs checking. A test should build a log entry whose `userId` differs from the alliance id, then check that each value reaches its intended slot. It should also check that the flag still depends only on `logType`.